Weixin/QQ login always goes to the fixed production portal address, ignoring the configured portal base address. So it can't run against a test portal, and nobody checks that a failed login leaves the stored uid alone. It should follow the configured portal, and that behaviour should be tested.

Right now `loginWithWeixin` passes a hard-coded absolute address ending in `?ct=azwxlogin` to `loginByQQWx`, along with openid, type and the device id. The other calls probably get redirected to the test portal through the `api.base.url` system property, but this one can't be, so it escapes the harness. I'll read that property and build `"$it/?ct=azwxlogin"` from it, keeping the existing literal as the fallback. That way production behaviour stays the same when the property is unset. Making the endpoint relative would touch the service interface and risk changing the real request, so I won't do that.

The test in `AccountRepositoryTest` should cover two logins. The first gets a reply with `code` 0. Its listener must get false, and `ApiDefaults.uid` must stay empty. The second gets the `ok` reply, which probably carries a success code, with uid "w5". Its listener must get true. The test then checks that `getAccountInfo` sends uid "w5", which proves the uid was stored. Each login request should carry `ct=azwxlogin`, the openid and the type.